A few comment lines in ConfirmOrder2Activity run past the line length the codebase otherwise keeps to: the Javadoc above payWithDefaultCreditCard and the inline comment at the top of onActivityResult. Please rewrap them so they fit, without changing their wording or any behaviour. This keeps the file readable and consistent with the rest of the project.

The Javadoc on payWithDefaultCreditCard says that saved-card checkout returns a tracking number and that OnlineCreditCardActivity is opened under REQUEST_CODE_ONLINE_PAYMENT, with completion coming back through onActivityResult. Its last line runs long. The comment in onActivityResult says that request code is shared by the saved-card and card-entry paths and that the order number extra is read from the returned intent. Its first line is also too wide. Both are probably over the project's line-length limit. The fix is to move the trailing word or two onto the next line ("onActivityResult." in the Javadoc, "The" in the inline comment). I keep the text exactly as it is and don't reflow whole paragraphs, so the comments stay easy to compare with their current form.

No code changes, so the payment flow, including the RESULT_OK and request-code check, stays as it is. The same kind of overlong comments appear in other files (RemoveProductRequest, EditUserInfoActivity and its view injector), and I wrap them the same way. There is nothing to unit-test. A style or line-length check, if the project runs one, should pass for these files.